The read-mail view model publishes the meeting event through a LiveData helper that lives in the search package, which ties mail reading to search code. The helper is moving to a new home, and this screen must keep publishing the meeting event exactly as before.

Right now the view model imports an extension named `m` from `com.tencent.qqmail.search` and calls `meetingEventLiveData.m(mailData.icsEvent)` in two places. The first is after `fillEventFromDetail` runs on the cached detail. The second is inside the fetch callback, right after `QMMailManager.insertIcsEvent` stores the event. The name `m` is unclear, but it probably sets or posts a value on the LiveData. Other files relocate this helper to a different package under the name `p`, so the old import would no longer resolve. I could leave a forwarding alias in the search package, but that keeps the dependency I want to drop. Repointing the import and both call sites is cleaner.

Both call sites have to change together, or the file won't compile. I'm only renaming calls, so the existing comment still holds: after a cache hit, the event can be published twice, once from the cache and once from the fetch. I need to confirm that `p` has the same semantics as `m`, including thread handling in case it posts rather than sets. A test should check that an observer of `meetingEventLiveData` receives the event on the cache path and again after the fetch completes.